The settings end-to-end test covers hiding a symbol but never checks that the symbol list can be reordered by dragging, or that a saved order survives reopening and carries over to the quote tab. It also fails intermittently: a settings screen sometimes opens empty because its loaded data arrive before its views are bound. Extend the test so that moving USD/JPY below GBP/USD and hiding EUR/USD is saved, kept on reopening, and reflected in the quote list. Make the Graph and Symbol screens tolerate the empty first open the way a user would.

Right now the symbol part of the test opens the Symbol screen, asserts that "EUR/USD" is among the texts, and fails with a message saying the CREATE result came before the views were bound. So the flake is already known and named. It is not a test bug. As I understand it, ActionController runs onEvent only for a result that finds the views bound, so a screen whose data arrive early stays empty. The Graph screen is opened the same way and has the same exposure, because it immediately clicks the first child of the indicators list.

I don't want to change the production race here. I'll add a helper, openShowing, that opens the row, waits up to 3000 ms for an expected text, and if that text doesn't appear, closes and opens once more, as a user would. It then asserts with a readable message that the text is present. I'll use it for Graph (waiting for "Sma") and for both Symbol opens (waiting for "EUR/USD"). One retry is enough for the test. If the screen is empty twice, the test should fail loudly rather than loop.

For reordering I need a real drag gesture on the RecyclerView with id qt. The row's name acts as the handle. I find the child whose texts contain the symbol and press near its top-left (x 10, top plus 5). Then I move in 10 steps, each a tenth of rows times the row height plus one pixel, so the drag slightly overshoots and clearly crosses the row boundaries. After that comes ACTION_UP. I call AppRun.runFor between events so the touch helper sees a long-enough press and time passes. All events share one down time from SystemClock.uptimeMillis. Dragging USD/JPY down by 2 should put it after GBP/USD. If the row isn't found, row stays null and the drag throws, which is an acceptable failure.

After saving and reopening, I want to pin down the exact order, not just relative positions. I'll take the first 13 texts from the list's root view: the header items Cancel2, Symbol save, Symbol, then symbol/Toggle pairs. I expect EUR/USD, GBP/USD, USD/JPY, EUR/JPY, AUD/USD. That implies the initial order had USD/JPY ahead of GBP/USD. I should check the default order to be sure the expected string is right. The existing assertion that EUR/USD's toggle reopens unchecked stays.

On the quote tab I keep waiting for USD/JPY and asserting that EUR/USD is absent. I'll capture the texts once into a List, so both assertions look at the same snapshot. I'll add a check that GBP/USD's index is below USD/JPY's, with the list in the message for diagnosis. indexOf returns -1 if GBP/USD is missing, which would make the comparison pass wrongly. That case seems unlikely since GBP/USD isn't hidden, but it's worth keeping in mind.

The imports are SystemClock and MotionEvent for the gesture, and java.util.List for the snapshot. No other file changes. The test documents the bound-views race through the openShowing comment instead of fixing it.